On the policy screen, if the server refuses the agreement, the network error dialog appears, but after dismissing it the user probably cannot tap agree again and is stuck. After a failed attempt the buttons should respond again so a retry can go through.

The existing test only pins down half the story: with the agree endpoint answering with Define.RESULT_SERVER_ERROR, tapping agree_button shows the network_error_retry_message dialog and PolicyActivity stays on top. What it never checks is whether the screen is usable afterwards. My guess is that the buttons are disabled when the request starts, to stop double taps, and the success path moves on to the next screen while the error path only shows the dialog and never turns them back on. That would fit the concern that retrying does nothing. I still need to confirm this in PolicyActivity and its job before changing anything.

The fix should re-enable the buttons on the failure path, probably when the error comes back or when the dialog is dismissed, and leave the guard against double submission in place. I'll also check whether other failure paths, such as a network exception, skip the re-enable the same way. For the test, I'll rename it to say the agreement can be tried again. After the refusal I call NewsService.reset() so the second request succeeds, dismiss the dialog with OK, tap agree_button again, and assert that UserRegisterActivity is on top.